The message screen crashes in two ways. If the IoT SDK instance is missing when it opens, it carries on and loads data through the SDK anyway. Separately, it can crash when an activity result arrives, or when the user picks a sort order, before the tab list has loaded. The screen should close cleanly when there is no SDK and ignore those events until tabs exist.

Today onCreate binds baseHandler only when iotSdk is non-null, but then always runs initView and initData. initData calls the SDK without a check, so a null SDK leads straight to a NullPointerException. I could guard every SDK call inside initData. But without the SDK this screen has nothing to show, so finishing the activity and returning early from onCreate is simpler and more honest. That way initView and initData never run in that state.

The second problem is that onActivityResult and the sort dialog's callback both call adapter.getItem(currentPosition) without any check. currentPosition starts at 0, and the adapter is probably empty until the SDK reply fills the tabs, so either path can fail before then. I'll wrap both in adapter.getCount() > currentPosition. In onActivityResult I'll also call super first, so the base class and the framework still get the result. The sort choice is still saved under "message_order" even when no fragment is refreshed. That seems right, because the order should still apply later, though I need to confirm that the fragments read it when they are created. The sibling activities (Scheme, Data, Product, Advisory, Server) have the same pattern and need the same guards. A test should check that a null SDK finishes the activity, and that a result or sort choice with an empty adapter does nothing and does not crash.